The app initializer no longer compiles against the current catalog, scheduler and subscription-state APIs. The catalog type has moved to a new package and name, the sync scheduler's entry point has changed, and the service and state repository now use different names for entitlements and publishing. Startup must still build the catalog provider, schedule the background sync and publish or refresh the subscription state for the current service.

Right now the initializer imports catalog.NewspaperProvider and calls IxnoTorScheduler.init with the app context. In the subscription block it reads service.subscriptionState, gets the subject through stateRepository.getSubscriptionStateSubject, and calls publish on it with Resource.Success. When there is no state it calls refreshSubscriptionState instead. Those names no longer match what the supporting classes offer. The catalog now lives at stores.CatalogRepository, and AppContainer exposes it through a getNewspaperProvider accessor that returns CatalogRepository. The rest of this file still uses the NewspaperProvider name. An import alias lets me keep those uses as they are instead of renaming every reference here.

For the subscription path I keep the same logic but switch to the current names. A non-null service.entitlements is pushed with onNext as a success to the subject taken from getOrCreateSubject. Otherwise refreshService is called, and nothing happens when the service is null. The !! is still there after the null check, so that behaviour does not change. IxnoTorScheduler.scheduleSync takes the place of init. I still need to confirm it does the same scheduling work and is safe to call again on restart. A test should check two things: a service that has entitlements emits exactly one Success with that value, and a service without them triggers exactly one refreshService call.